The write-off entity class in the `kyle.leis.hi` model package cannot be used at all. Every constructor, getter, setter and `toString` throws an `Error` reporting "Unresolved compilation problem", and the constructors also mention a package mismatch between `kyle.leis.hi` and `src.kyle.leis.hi`. Anything that builds or reads a write-off record fails at once, including persistence mapping. The class should behave as an ordinary serializable bean: the constructors store what they are given, the accessors read and write their fields, and `toString` returns a readable summary. Related entities in the same state need the same repair.

Right now `TfiWriteoff` declares fields for the id, total, creation date, label code, remark, three lookup references (`tdiSimplestatus`, `tdiOperator`, `tdiCurrencykind`) and five collections. No method body does any work, though. The full constructor, the minimal constructor and the no-arg constructor each throw an `Error` about the declared package not matching `src.kyle.leis.hi`. Every getter and setter, and `toString`, throws a bare "Unresolved compilation problem" `Error`. So nothing can create an instance or touch its state. That includes a persistence framework, which needs the no-arg constructor and the property accessors.

The cause is that the bodies themselves have been swapped for error stubs. The field declarations and method signatures look intact, and the package `kyle.leis.hi` is used throughout the parameter types. The package-mismatch text describes a build-path problem, not something the class should signal at runtime. So I don't move the class into a `src.` package. I keep `kyle.leis.hi` and write the plain bean bodies that the signatures already call for.

For the full constructor I assign every parameter to the field of the same name. The minimal constructor takes the same arguments except `woRemark`, so it assigns everything else and leaves the remark null. The default constructor becomes empty, which is what a mapping framework expects. Getters return the field and setters assign it, with no copying or validation. That matches the style the sibling entities are being given, such as `TfiServerbillrecord`, `TeoOrder` and `TdiPaymenttype`, which are being converted the same way. Keeping them uniform matters more than adding checks the rest of the model doesn't have.

For `toString` I include only `woId`, `woTotal`, `woCreatedate`, `woLabelcode` and `woRemark`. I leave out the lookup entities and the sets of cash, bill and server-bill records on purpose. Those are relations, probably lazily loaded. Printing them could trigger loads or recurse through back-references, since `TfiServerbillrecord` holds a `tfiWriteoff` and this class holds `tfiServerbillrecords`. Scalar fields alone keep the output cheap and avoid a cycle. Null fields simply print as "null" through string concatenation, which is fine. `woId` is not set by either argument constructor, so it stays null until a setter or the persistence layer fills it.

The other entities across `kyle.leis.hi` and `kyle.baiqian.hi` that carry the same stubs need the identical treatment, or loading a write-off will still fail when it reaches a related class. I'll go over the rest of the package for any class that still throws from its constructors or accessors. I'll also check that the mapping files match the field names these accessors expose.

A test should build a `TfiWriteoff` with the no-arg constructor and confirm it doesn't throw. It should round-trip each property through its setter and getter, including the five `Set` properties. It should check that the full constructor fills `woRemark` and the minimal one leaves it null. Finally, it should check that `toString` includes the id, total, date, label code and remark values without touching the collections.